The clear-able text field does not compile: its resource references (the fallback close icon and the grey text colour used when the field is disabled) use an `R$drawable` / `R$color` form that does not resolve against the module's generated resources. It should build again and behave exactly as before.

Right now the class imports `R$color` and `R$drawable` from `my.renberia.middle` as if they were standalone classes. The generated resource class exposes these as nested members reached through `R`, so the compiler cannot find them. Two places use them. The first is in the constructor path: when `getCompoundDrawables()[2]` is null, it falls back to `middle_close`. The second is `setEnabled(false)`, which sets the `base_color_gray` text colour and hides the clear icon.

The fix is to import `my.renberia.middle.R` once and refer to `R.drawable.middle_close` and `R.color.base_color_gray`. That is the normal way to reach resources. Keeping a separate import for each resource type would just repeat the broken form. I should check that the file's own package does not also generate an `R` that would clash with the import. Probably the same `R$...` form appears in other files of these modules, such as the divider decoration and the base activity, and needs the same treatment. Behaviour must not change: a right-hand drawable set in layout still wins over the fallback icon. A test should cover two things: with no end drawable, the field uses `middle_close`, and disabling it applies the grey colour and hides the icon.